In the search page's history, the tag layout that wraps tags onto new lines can place a tag in a different row than it measured it in. When tags just fit on one line, the view reserves the height of one row, but a later tag may end up drawn below that area, so it gets clipped or overlaps other content. Tags should appear exactly in the rows that were measured.

LineBreakLayout works in two passes. onMeasure walks the children, wraps to a new row when the next one no longer fits, and adds up the row heights. onLayout walks them again to position them. The symptom suggests the two passes decide "does this child still fit" differently. Probably the width check, the handling of spacing, or the order in which the row is advanced differs, so layout wraps a child that measure kept on the current row. I'd rather have one shared rule for the wrap decision than tweak onLayout to match by hand again. The same logic should feed both passes, so they cannot drift apart when someone adjusts spacing later.

The test should build the layout directly with two 145-wide, 40-tall children in a 300-wide EXACTLY spec and an UNSPECIFIED height. Together they fit on one line. It should assert a measured height of 40 and that the second child's bottom is 40 after layout, meaning it stays on the first row. This case sits close to the boundary, which is where mismatched conditions show up. Separately, FilterPopupWind now anchors its popup to the activity's decor view rather than to a freshly inflated search layout.